When a rider picks an address from the suggestion list and the selection is saved or logged, we lose track of what kind of row it was (a favourite, a search suggestion or a point of interest) and which place it refers to. We need both kept so selections can be reported accurately.

SerializableSuggestion currently carries only the wrapped SerializableAddress and a currentLocation flag. Once a suggestion is turned into this form, nothing records which kind of list row it came from or the identifier the place search uses for it. That means analytics on pickup or dropoff choices probably cannot tell a favourite from a typed-search result. I'll add a SuggestionType field and a placeId string, each with a getter and setter, and follow the bean style the class already uses. I considered deriving the type from the address instead, but that seems fragile, so I'm storing it explicitly.

placeId is null for favourites and points of interest, and I'll say so in the getter's doc comment so callers don't treat a null as an error. Both new fields also start out null on instances built with the no-arg constructor. Whoever builds these objects from list rows still needs a look so they fill both fields in. The type can be a header value, and those rows shouldn't be selectable, so that needs checking too. A test should round-trip an instance and confirm the type and placeId survive, including a null placeId.